Clearing the local station from the main screen appears to work: the city label and local view reset and the activity stays open. However, one or more pages that receive the clearing event probably throw while handling it. EventBus swallows that failure and only logs it, so nothing visibly breaks. Every page should handle the clearing event cleanly, and the local-clearing test should catch it if one does not.

The local-clearing test in LocalTest clears the city and idles, then checks that assertCleared passes and that main is not finishing. None of that would notice a subscriber crashing. EventBus catches exceptions thrown by subscriber methods and logs them under its own tag rather than letting them reach the test. So a page whose handler fails on the clearing event, probably because it touches state that is already gone or never built for that tab, stays invisible. I need to find that handler in the other files and make it tolerate the event. Other pages may be in the same position, so I want each of them to handle the event cleanly.

To pin this down, I don't want to mock EventBus or change how it is configured. Reading Robolectric's ShadowLog for the "EventBus" tag is a direct way to check. I assert that no entry for that tag has type Log.ERROR, and I use the message as the assertion text so a failure says which subscriber broke. Lower-level EventBus logging such as "no subscribers" is not an error, so it doesn't trip the check.